The plan adapter's tap stream is declared with an unclear short type name and a short factory call, `b` and `b.D0()`, where the real RxJava subject API is meant. Other classes call its getter and chain operators on the result. The adapter should use the plain RxJava 2 BehaviorSubject API so it compiles and reads clearly.

Today the adapter imports `io.reactivex.subjects.b`, builds its subject with `b.D0()`, and returns `b<PlanList>` from getPlanListPublishSubject. Callers then treat that value as a real RxJava type. SelectPlanController chains `.l0(1, TimeUnit.SECONDS)` onto it, and the new SelectPlanViewPager holder takes a `BehaviorSubject<OperatorPlans.PlanList>` in its constructor. Those names do not match, so the adapter should declare a BehaviorSubject, create it with `BehaviorSubject.create()`, and return that type. I am keeping the behavior-subject semantics and the existing getter name, even though the name says "Publish", because callers already use that name.

The controller also has to change to `lifecycle.add(...)` with `.throttleFirst(...)`. GoldLandingController has the same pattern and needs the same treatment. A test should check two things. First, tapping a bound row emits exactly that plan on the getter's subject. Second, an adapter built with a null list has zero items and a subject with no value.